The Go Live journey tests cover the instructor creating a session and seeing it under upcoming, but nothing checks what a learner sees. A learner should find, under upcoming, only the live sessions she belongs to that have not happened yet. A session that is already over should show under the previous sessions tab instead. Without a test, a mistake in this split goes unnoticed.

GoLiveTest already has the pieces I need. There are helpers for signing in, and openUpcoming returns the upcoming RecyclerView. There is also rows, which reads the visible row text, and waitFor, which polls until a value appears. The existing tests sign in as the instructor, so the learner side has no coverage. I'll add one test that calls signInAsLearner, opens upcoming, and waits for "Safety briefing" to appear. Once it has, I assert that "Welcome session" is absent from that list. Those two names are what the learner's seeded sessions are probably called, with Welcome session being the past one. I still need to confirm that against the fixture data.

The previous tab probably has no opener helper. Rather than write one, I'll search the dashboard's navHostFragments for a LivePrevSessionFrag and wait for its view to expose rv_prev_sessions. That needs a new import for LivePrevSessionFrag. The tab's fragment may not exist right away, so its lookup goes inside waitFor too. The test should check both directions. The past session shows only under previous, and the upcoming one shows only under upcoming. A session wrongly listed in both tabs would then fail.